This indicator renderer has drifted from the composition runtime names the rest of the codebase uses. Its three entry points take the composer as a `DrawScope`, though the neighbouring code passes a `ComposerState`. It also relies on helper, marker and type names that sibling files no longer use. One mismatch is plainly wrong: an omitted modifier defaults to an alignment constant instead of the empty modifier. The file needs to line up with those shared runtime names so it fits with its callers, without changing how it renders, skips or remembers anything.

Today `renderIndicator`, `renderWithDefaults` and `renderLabel` each take a parameter named `scope`, typed `DrawScope`. They use it as a composer: they start restart groups, check `changed`, read remembered values and create nodes. The neighbouring files I'm aligning with type that object as `ComposerState`. They also use `ComposeHelpers.materialize`, `ComposeHelpers.composableLambda`, `CompositionLocal`, `MeasurePolicy`, `LocalMap`, `EmptyModifier.INSTANCE` and `ComposerMarkers.Empty`. This file instead uses its own set of names: `StorageHelper.set`/`finishKey`, `ModifierMaterializer`, `Lambdas.composable`, `RememberSentinel.empty`, `LocalsMap`, `ColumnPolicy`, `LabelStyle` and `TextWeight`. The cause is plain naming drift, and the file needs to use the same vocabulary as the code around it.

The one spot that reads as a real mistake and not just a naming difference is in `renderWithDefaults`. When bit 1 of `$default` says the modifier was omitted, the code assigns `Alignment.empty`. That is an alignment value sitting in a `Modifier` slot. A sibling file made the same swap from `Alignment.Center` to `EmptyModifier.INSTANCE`, so the empty modifier is clearly what's intended. The same fix applies to the icon box's base modifier in `renderLabel`.

I could add thin adapters or aliases so the old names keep working. That would leave two vocabularies side by side, and the next reader would have to learn both. Renaming in place is mechanical and keeps this file consistent with its siblings.

The work has to be strictly behaviour-preserving, so several things stay fixed:
- the `$changed`/`dirty` bit arithmetic, including the `0x180` content fill and the re-pack shifts;
- the restart group keys;
- the replace-group keys `-1597947094` and `-1597947093`, which keep the icon and no-icon cases from sharing slots;
- the order of `rememberedValue` calls.

A few renames change call targets, not just names, and each needs a check:
- `scope.end(...)` becomes `endBlock(...)`, which must close nodes and groups exactly as before.
- `startReplaceGroup` becomes `startReplaceableGroup`, and it must still pair correctly with the following `endBlock(false)`.
- `changedBoolean(enabled)` becomes a `changed` overload that takes a boolean. That overload needs to exist, not fall back to boxing and comparing by identity.
- `RenderTags.setKey` becomes `setCompositeKey`, and `NodeKeys.setKey` becomes `NodeHelpers.setCompositeKeyHash`. Both should still write the folded compound key hash.
- `ColumnPolicies.create` becomes `Layouts.measurePolicy`, and `BoxPolicies.create` becomes `Resources2.boxMeasurePolicy`. Both must return the same policies.

Outside this file, every caller of these three functions has to pass a `ComposerState`. Any other user of the old helper names probably needs the same treatment; the other files in this rename suggest that work is under way. The content lambda class used for the label wrapper becomes `MenuContentLambda`, and its `function`/`value` fields need to match. `RowPolicies.create` keeps its name, but its result is now typed `MeasurePolicy`, so its return type needs a look.

A test should first confirm that everything compiles against the shared names. It should also check the following:
- `renderWithDefaults` with `$default` bits 1 and 2 set uses the empty modifier and `DEFAULT_COLORS`.
- `renderLabel` with a null `contentAlpha` draws a row with no icon box, and with a non-null one wraps the icon content in a box.
- The icon and text colours switch to the disabled variants when `enabled` is false.
- The remembered click handler is rebuilt only when `enabled` (slot value 32) or `indicationSource` (slot value 131072) reports a change, or when the slot holds the empty marker.
- The row is still constrained to height 48 and a width between 112 and 280.